Several UI handler classes import ads.AdUtils under more than one name, such as AppUtils, ToastUtils and UniAppEventBus, and some also import it plainly. The same utility then reads like several different classes. Each file should refer to it only as AdUtils, so readers stop hunting for nonexistent helpers.

In ConfirmAction the file imports ads.AdUtils twice, once aliased as AppUtils and once plainly. The delete path saves the joined records through AdUtils.putValue but shows the "记录已删除" toast through AppUtils.showToast. Both names point at the same object, so nothing behaves differently, but a reader would reasonably assume two utilities are involved. The sibling handlers alias it too: TimerClickListener, SportsClickListener, the dranoLix goal and record listeners, AddDataClickHandler (aliased as UniAppEventBus) and MineFragmentClickHandler (aliased as ToastUtils). I will drop the alias and use the plain name, rather than keeping one alias everywhere, because AdUtils is the real type and putValue already uses it.

Where a file loses its only import, as SportsClickListener and MineFragmentClickHandler do, I need to confirm that AdUtils still resolves, either through a plain import or some other route. I also need to check the files not yet covered for leftover aliases. Behaviour should not change, so compiling is the main check. A test that deletes a record and expects the stored string and the re-rendered list would still apply unchanged.